The JS bridge in JsContract still calls old helper names on NewStockParser and ActionStatistics, names that other callers across the app have moved away from. Its share-parsing and SDK-jump paths need to line up with the renamed helpers so the module builds and behaves consistently.

JsContract's appSocialShare and appWxShare turn the incoming JSON string into a Map<String, String> through NewStockParser.parseToMap, catching JSONException and leaving the map null on failure. The open-fund jump path picks a pageName, switching to "jiaoyi_openfund_jjkh_sdk" when type is "1", and hands it to ActionStatistics.record. Other callers, such as the user-info manager and the ad/home page code, now use parseStringMap and the jumpSdk-style methods (jumpSdkWithUrl). The bridge should follow the same names rather than keep its own aliases.

I swap parseToMap for parseStringMap in both share methods, keeping the try/catch and the null fallback. record becomes jumpSdkByName(pageName), with the type check unchanged. The main thing to confirm is that parseStringMap still throws JSONException, or the catch won't compile, and that jumpSdkByName takes a single page name like record did. A test should feed both share methods valid and malformed JSON, and check that the type "1" path hands the open-fund page name on to the SDK jump.